The UI job tests each carry their own copy of the "tap a list row" helper, and the copies have drifted apart: they use different up-event timings. Two quick taps on the same row can also be read as a double tap instead of two separate taps. Test taps should behave like a person's taps in a single, consistent way across every suite.

In this search/news/settings test, the row tap builds the touch itself. It takes the centre of the found row, dispatches ACTION_DOWN and then ACTION_UP to the RecyclerView at now and now + 50, and idles for 300. The purchase and store-front tests each have a private tapRow that does the same with now + 10. Back-to-back taps with no time between them fall inside the double-tap timeout, so a view that listens for gestures can treat two taps on one row as a double tap. I want one shared helper in AppTestSupport. It first moves the main looper's clock past ViewConfiguration.getDoubleTapTimeout() and then does the down/up/idle sequence.

Here I keep the lookup loop that picks the RecyclerView child whose texts start with the title. I don't use the text-based row(list, text), because it walks up from a text view to the list's direct child and that is a different match rule. So I call tap(rows, row) with the row I already found. That lets me drop the SystemClock and MotionEvent imports here. The up offset becomes the shared 10 ms rather than 50. Existing tests that tap rows, especially those tapping the same row twice, should still pass as two separate taps.